The touch-box helpers name their third and fourth parameters nRectR and nRectB, as if they were right and bottom edges, but the code treats them as width and height. Callers and readers can misread them and pass edge coordinates. The parameters should be named for what they mean.

In GlovalParams.fncIsTouchBox, the check accepts a touch when nRectL <= nX <= nRectL + nRectR and nRectT <= nY <= nRectB + nRectT. The third and fourth arguments are added to the origin, so they are a width and a height, not right and bottom coordinates. Only the names mislead. I rename them nRectW and nRectH and leave the comparison unchanged, edges still inclusive, so every caller behaves exactly as before. Rewriting the check to take true right/bottom coordinates would mean touching every call site, and that risks quietly moving hit areas.

The same helper exists privately in GameMainScene, TitleScene and StageSelectScene, so I rename there too. In GameMainScene and TitleScene I also update the javadoc @param tags. The comments that explain "width and height, not right and bottom" become redundant, so I trim them and keep the examples of inclusive edges. A test should pin down that a box like (102, 210, 50, 50) still accepts 102..152 and 210..260, including both edges.